Several screens each build their broadcast receiver from a separate numbered copy, such as NotificationReceiver2 or NotificationReceiver3. These duplicates are hard to keep in step. The chat screen should use the single shared receiver in the fallar package, like the other screens moving to it.

Right now Sohbet2 creates its messageReceiver field as a NotificationReceiver2 built with the activity. Other screens do the same thing: HazirFotoluKahve and FotoluKahve use NotificationReceiver2, and Duyuru uses NotificationReceiver3. These numbered variants probably only differ in which activity they call back into. Keeping several near-copies means any fix has to be made in each one, so I am pointing Sohbet2 at com.bratatro.apps.android.fallar.NotificationReceiver and adding the import. The field stays typed as BroadcastReceiver, so registration and unregistration should not need to change.

The main risk is that the shared receiver has to accept Sohbet2 as its constructor argument and then dispatch to whatever chat-specific handling NotificationReceiver2 used to do. I still need to check that its constructor and callbacks cover this activity. It would also be worth checking whether NotificationReceiver2 has any users left once these screens switch over. A test should send a local broadcast while Sohbet2 is active and confirm that the chat update still arrives.